The close-button listener inside BaseGuideFragment has an opaque class name, Anon1, and meaningless parameter names. This makes the guide fragment harder to read and maintain. The listener's name and parameters should say what they are, and click behavior must not change.

Right now the fragment builds its root layout and finds the top, bottom and close image views. It then attaches a private static nested class called Anon1 to the close button. That class keeps a reference to the fragment and forwards onClick to onCloseClicked. The name Anon1 says nothing about what the class does, and the names paramBaseGuideFragment and paramView are noise. The doc comment already describes it as the close button listener, so the class name should match that.

I'll rename the class to reflect its role and give the constructor and onClick parameters plain names. The class stays static and holds the fragment explicitly rather than becoming an inner or anonymous class. That keeps the structure and the forwarding the same. The class is private, so the only other reference is the instantiation in the view-creation method, and that call has to change with it. Behavior is unchanged. A test only needs to confirm that tapping the close button still calls onCloseClicked.